The libGDX imports in this Robolectric test for the setup screen (ModeScreen) sit at the end of the org.* block instead of in their own group. Imports across the project should follow one consistent grouping order, so files read alike and reordering noise stays out of real changes.

The file imports the project's own app.ludo classes after its static imports, then java.util.Arrays, then org.junit and org.robolectric. The com.badlogic.gdx imports (Texture, Actor, Container, Image) come straight after org.robolectric.RobolectricTestRunner with no blank line. That matches no grouping order. The convention that other files are being brought to seems to be: android, then app, then com.badlogic.gdx, then common, then java, then org, each group separated by a blank line and sorted within itself.

So here the four libGDX imports move into their own block between the app.ludo group and java.util. They are already alphabetical, and no import is added or dropped. I am not running a formatter over the whole file, because that would touch unrelated lines. Ordering imports has no effect on behaviour, so the tests in this class should compile and pass exactly as before. No new test is needed; compiling and running the existing suite is the check.